The startup options section keeps three port text fields under the numbered names txtPort1, txtPort2 and txtPort3. Nothing in those names says which port belongs to the console, which to bundle developer support, and which to the resource management server. Anyone reading the listeners, the save logic or the field list has to trace each assignment back to work out what a field holds. This invites mistakes such as saving the wrong port under the wrong property key. Please give these fields self-describing names. Behaviour, saved property keys and the UI must stay exactly as they are.

Today the section builds its widgets inside a branch per startup option key. The console branch stores its port text in txtPort1. The bundle developer support branch stores its port in txtPort2. The resource management branch, after also creating txtSvrAddr, stores its server port in txtPort3. saveSectionProps then reads these fields into "smf.console.port", "smf.bd.port" and "smf.bundle.server.port". The buttons already have descriptive names: btnConsoleSup, btnBundDevSup and btnSvrDevSup. So does the address field, txtSvrAddr. The numbered port fields are the odd ones out, and their meaning depends on the order in which the branches happen to appear.

The real cost shows in the bundle developer branch. Its modify listener warns when the checkbox is selected and txtPort2 is empty. Its selection listener toggles the editability and colour of txtPort2. A comment there already has to explain that the listeners reach the field through txtPort2 rather than currentText. With a numbered name, a reviewer cannot check at a glance that the warning and the toggle point at the bundle developer port and not the console's. I want the names to mirror the button names: txtConsolePort, txtBundDevPort and txtSvrPort.

I considered two alternatives. One is a small array or map of port fields keyed by option. The other is to return the text from each branch instead of stashing it in a field. Both would change the structure and the control flow of the creation method. That method returns null from every branch and relies on side-effect assignment. This job is only about naming, so I'll keep it a pure rename and leave the shape alone.

The rename has to cover every use, not just the declaration. That means the three assignments in the branch code, plus the references inside the modify listener: the getText check, the getShell for the warning dialog, and setFocus. It also means the references in doEvent's setEditable and setTextColor calls, the explanatory comment, which should name the new field, and the three getText calls in saveSectionProps. The property keys in saveSectionProps must stay byte-for-byte the same so existing saved configurations still load. These fields are private, so nothing outside the class can refer to them. Still, other methods further down may use them, such as the one documented as depending on btnSvrDevSup. Those need a look so no stale reference survives, and the compiler will catch any I miss.

I should watch for the ordering subtleties that the existing comments describe. The bundle developer field is assigned before any user event can fire, and the later address branch reassigns currentText. Neither fact changes with a rename. The resource management branch assigns through this.txtPort3, which becomes this.txtSvrPort. That is harmless but worth keeping consistent.

For testing, the behaviour to pin down is unchanged persistence. After toggling each checkbox and typing into each port field, saveSectionProps should put the console port under "smf.console.port", the bundle developer port under "smf.bd.port", and the server port under "smf.bundle.server.port", with no crossover. A second check is that with bundle developer support selected, clearing its port still raises the required-port warning. That warning must come from the bundle developer field and not from the console or server field.